The group-order test attaches a picture with a long inline sequence: tap the first grid cell, grant storage permission, pick "gallery" from the popup menu, write a small temp PNG, push its path into the selection list and feed the result back. Only the gallery route is tested, so photos taken with the camera are never covered. The same picture-attaching steps are likely needed by other screens' tests too. The test should attach pictures through both camera and gallery in a short, readable way. It should still check that the grid ends up with the expected number of entries.

Today the test clicks grid child 0 and idles the main looper. It grants WRITE_EXTERNAL_STORAGE, then finds the latest popup window's bottom ListView and clicks item 1. It asserts that the next started activity is ImageGroup and creates a temp file holding the PNG magic bytes. It adds that path to NativeImageLoader.mSelectList and calls receiveResult with RESULT_OK. All of that is picture-picker plumbing mixed into a group-order test, and it only exercises the gallery branch of the menu.

I want to move this plumbing into reusable helpers, addFromCamera(act, grid) and addFromGallery(act, grid, position). The group test then reads as intent, and other tests can share them. That is better than copying the block into each test or adding a camera copy next to it here. The helpers probably belong in the shared test base so other suites can reach them, but I still need to check where they fit best. Once the block is gone, the imports for Looper, ImageGroup, NativeImageLoader, File and FileOutputStream are unused in this file and should go. The helpers will need them wherever they live. The camera helper has to fake whatever the camera intent expects back, such as a file at the output location, and it has to grant the permissions that path checks.

The tricky part is the count. The test keeps asserting that the adapter has 2 entries, now after one camera add and one gallery add. I need to confirm what getCount counts here, whether it includes an "add" cell, and which position the gallery helper's index argument refers to, so that the assertion really pins down both pictures landing in the grid. Leftover entries in the static mSelectList could also leak between tests, so the helpers should probably reset it.